FragmentListAdapter extends the support library's pager adapter through the unclear names `p`, `k`, `a` and `b`. It should use the real FragmentPagerAdapter API, so that it compiles against the support library and the section pager keeps working.

Right now the adapter extends a class called `p` and takes a `k` in its constructor. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. These names don't match anything in the public `android.support.v4.app` API, so against the real library this probably fails to compile, or the overrides never get called. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the two overrides to getItem and getCount. I'm keeping the logic exactly as it is. Page order stays insertion order, and asking for a position past the added fragments still throws, as the class comment says.

Other classes that build this adapter, or that pass it a `k`, probably need the same renaming. I still need to check them. A test should confirm that getCount equals the number of fragments added and that getItem returns them in insertion order.